The floating histogram chart view carries small bits of noise that make it look sloppy and draw lint warnings. Wherever the line chart is built, the result of the chart factory gets a redundant cast to the type it already has, and one layout-scale assignment ends in a stray double semicolon. Tidy these up so the view reads cleanly, with no change at all to how the chart is drawn or sized.

In `initData` and again in `loadHistoData`, `mGraphicalChartView` is set to the result of `GraphUtils.getInstance().getLineChartView(...)` cast to `GraphicalView`. The cast is there in both places, which probably means `getLineChartView` once returned a broader type and now returns `GraphicalView`, or is about to be changed to. If so, the cast does nothing and only hides the real return type. I'll drop it in both spots. I won't change the declared type of the field, because `view.addView` only needs a view. Before I do this, I need to confirm the return type of `getLineChartView` in `GraphUtils`. If it still returns something wider, this code won't compile without the cast, and I'd have to change that method's signature along with it. The `bottomBarHeight = 96 * heightScale;;` line only needs the extra semicolon removed. It's an empty statement, so nothing about how it runs changes.

There is no new behaviour to test. What matters is that the project still builds, and that the histogram still shows both the initial 64 zero values and the live data passed to `loadHistoData`. A null `histo` is still ignored as before. An existing screenshot or UI check of the chart should be enough.